The UI test classes each keep their own private copies of the same helpers: finding shown text in a view tree, tapping it, finding a view by class, and dumping the screen as text. Move these into the shared test base so every test uses one version.

QuizUgcTest has a private tap that awaits the text, finds the nearest ancestor with click listeners, clicks it and settles for 500 ms. It also has a private recursive findText that only searches shown views. BrowseTest has the same findText and a tap without the await. It also has a find-by-class walker and shown(Activity). ProfileTest and DetailTest each define shown too, and ParentControlTest defines its own shown. I want one protected version of each in AppTest and want the local copies deleted.

For tap I use the waiting version, because it behaves the same once the text is already present. It declares InterruptedException, which fits QuizUgcTest's broader throws Exception. ParentControlTest's shown also converted Persian digits through latin. Its callers therefore need latin wrapped around the shared shown, or the multiplication regex will miss. DetailTest keeps its tap(Activity, String), which has a different signature. The tests exercising these screens should still pass, and that is the check.